Native standard ad content does not sit in the middle of its container. The container is given a raw gravity of 13, which is the RelativeLayout CENTER_IN_PARENT rule value, not a centering gravity. Global layout listeners also stay registered after the ad is displayed, one per load. When a release arrives after an earlier full release has already dropped the content, the queued work crashes. The content should be centered, and repeated closes or releases should be harmless.

Right now setGravity(13) passes a number that only looks like centering; 13 is CENTER_IN_PARENT, a layout rule constant, so the gravity bits mean something else. Gravity.CENTER is the intended value, and the sibling banner view has the same mistake with CENTER_IN_PARENT, so I am fixing both. In waitForLayout, the displayed flag makes the load and reportDisplayed happen once per load, but every registered listener stays on the view tree observer and keeps running on every layout pass. I don't want to remove the listener on its first call, because a layout while the content is still hidden would then lose the load. So a listener removes itself only once contentView is non-null and displayed is true. That matches what the banner and interstitial views are moving to.

The onReady callback is really MraidView reporting the creative's close command, and it calls release(). A close can come after another release that is already queued. The release runnable then reads contentView.getParent() after an earlier full release may have set contentView to null, so it needs a null check at the start of run(). I am also correcting the onReady comment so it describes the close. Tests should check that the container gravity is Gravity.CENTER, that layout passes after display no longer call back into the listener, and that two releases posted one after the other do not throw.